The generated data binding classes for the paging layouts, the daily item and the license item call the data binding runtime through one-letter names such as l, d, l.b, a, b, c and e. They also use RecyclerView.l and android.databinding.a.a.a. These names say nothing about what each call does. Several unrelated operations share the name a. The classes should use the runtime's readable public API so they build against the standard library, and so a reader can tell registration, rebinding, pending-work checks and included-layout handling apart.

Right now the toolbar paging binding extends android.databinding.l and takes an android.databinding.d as its component. It declares its includes as l.b and configures them with sIncludes.a(...). Every piece of real work goes through overloaded or single-letter methods. a(bindingComponent, root, ...) maps the views, a(root) tags the root, a(0, ViewModel) registers an observable, and a(toolbar) runs the included toolbar's bindings. The overrides are named b() for the binding pass, c() for the pending-work check, a(int, Object) for variable dispatch and a(int, Object, int) for field changes. The class only works against a runtime that exposes exactly those names, and the same letter means four different things depending on its argument types.

The fix is a name-for-name move to the library's readable API. The base class becomes ViewDataBinding with IncludedLayouts and setIncludes, and the component becomes DataBindingComponent. The a overloads become mapBindings, setRootTag, updateRegistration and executeBindingsOn, and b(this.toolbar) becomes setContainedBinding. The overrides become executeBindings, hasPendingBindings, setVariable and onFieldChange, e() becomes requestRebind, RecyclerView.l becomes RecyclerView.OnScrollListener, and the text adapter call becomes TextViewBindingAdapter.setText. I want no behaviour change. The dirty-flag masks, the local field count of 6, the include slot 5 and variable id 2 all stay as they are.

I could keep the short names and add wrapper methods, but that keeps the binding tied to a runtime shape that probably no longer matches what the project builds against, and it doubles the surface. Renaming in place is simpler and lets the compiler check each override against the real base class.

The local forceDirty method also needs a decision. In the base library the equivalent entry point is invalidateAll, and it is probably abstract there. A class that only defines forceDirty would then not compile, and anything calling invalidateAll generically would miss it. So I rename it to invalidateAll, in the constructor as well. It still sets the flags to 0x40, forces the included toolbar and requests a rebind. That means LayoutToolbarBinding must expose invalidateAll and hasPendingBindings too. It probably gets the same treatment, but I still need to check it, along with any external callers of forceDirty.

The main risk is overload confusion. Each a(...) has to map by meaning, not by letter. The one-argument a(root) in the constructor becomes setRootTag, while a(toolbar) at the end of the binding pass becomes executeBindingsOn. The two-argument calls inside the binding pass are all updateRegistration for ids 1, 3, 4 and 5. The hasError path registers id 4 in two branches, and both need the same rename. The parameterless override b() and the one-argument b(this.toolbar) must not be swapped either. A mix-up could still compile but would silently stop refreshes or skip the contained toolbar. The same pattern repeats in LayoutPagingBinding, ItemDailyBinding and LicenseItemBinding, and in whatever other binding classes reference the one-letter names. A comment in ItemDailyBinding that mentions c() should now mention hasPendingBindings.

A test should inflate the toolbar paging layout and bind it with the expected root tag. It should set a PagedListViewModel through setVariable with id 2 and check that the call is accepted. After executing pending bindings, hasPendingBindings should report false. Toggling refreshing, isEmpty, hasError or isLoading should mark the binding pending again and, after a rebind, update the refresh state, message text and visibility. Finally, invalidating only the included toolbar should make the outer hasPendingBindings return true even when the outer flags are clear.